In SSSignalInActivityUI, the local variables that hold the "Connection" value have misleading names: `transportUI` in referenceChanged and `temp` in getSharedConfigName. They should be named for what they hold, matching the sibling UI classes, so the code reads clearly and consistently. Behaviour must not change.

Both referenceChanged and getSharedConfigName read this.getValue("Connection") into a local. referenceChanged calls it `transportUI`, though it holds a shared connection name and not a UI object. It compares oldValue against it and, on a match, stores newValue under "Connection" and marks the resource dirty. getSharedConfigName calls it `temp` and returns it, or an empty string when it is null. The names hide the fact that both methods work on the same connection reference. I'll call the local `connection` in both methods. That is the same name I'm using in SSEventSourceUI and the other activity UI class, so all three classes read alike.

This is a rename only. The key "Connection", the oldValue.equals(...) comparison, the null check and the "" fallback all stay as they are. The variable is local, so no caller is affected. No new test is needed. Existing tests should still show that referenceChanged rewrites a matching connection and that getSharedConfigName returns "" when no connection is set.